The home screen, along with the exit, game and colour-selector screens, is built on a base class with unclear single-letter lifecycle hooks and helpers: A(), C(), x(), z(), a(), h(), e(), r(), u(), plus a flag H that each hook sets by hand. Nobody can tell which hook is resume, pause, stop or destroy without tracing it.

These screens should sit on the standard platform Fragment, using the usual lifecycle callbacks and accessors. Behaviour must stay exactly as it is today: background music, dialog handling, navigation and the detached-state guards.

Today HomeFragment extends e_2 and overrides several single-letter methods, each lifecycle hook among them starting with `H = true`. A() starts background music through e(). C(), z() and x() pause it, and x() also dismisses both dialogs. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_home and wires the buttons. The click listener, showExitScreen, showSettingsDialog and the animation callback all guard on h() being non-null, and some also check r() and u(). The comments tell me what these mean. Music "runs only while this screen is in front", so A() is resume. The other three pause it. x() closes the dialogs "so neither outlives the screen", so it is destroy. The guard in showExitScreen covers "detached or being removed", so h() is the context, r() is isAdded and u() is isRemoving. e() is passed to ScreenNavigator.navigate and SoundManager, so it is the hosting activity.

The `H = true` lines look like a hand-set "super was called" marker. With the platform class, calling super.onResume(), super.onPause(), super.onStop() and super.onDestroy() does that job, so the assignments go away. From the comments I map A to onResume, z to onPause, C to onStop, x to onDestroy and a to onCreateView. For C and z the comments alone don't say which is stop and which is pause. Because both only pause music, swapping them would not change behaviour, but I still want the names to be right.

I'm moving to android.app.Fragment, not a support-library fragment. The screens being changed alongside, ExitFragment, GameFragment and ColorSelectorFragment, move to the same class, so the navigator sees one fragment type. ScreenNavigator.navigate receives getActivity(), so I need to confirm it works with the framework FragmentManager that GameFragment and ColorSelectorFragment now import. getContext() on the framework Fragment also depends on the API level, so I need to check the minimum SDK.

The guards stay literally as they are, including the redundant inner `getContext() == null` checks inside the click switch and the `getContext() != null && isAdded()` test before building SettingsDialog2. The animation's onAnimationEnd keeps returning early if the host is gone. showExitScreen keeps refusing to navigate when the fragment is detached, not added or being removed. Music still starts only in onResume and pauses in every other hook. onDestroy still calls dismissSettingsDialog before its second dismissal.

The other screens need the same treatment. ExitFragment's d(Bundle) becomes onSaveInstanceState, and a(View, Bundle) becomes onViewCreated. Its B() hook did nothing but set H, so it is simply dropped. GameFragment read its arguments through a field, h_4, which becomes getArguments(). In ColorSelectorFragment, h() and r() become getContext() and isAdded(). Every HomeFragment call that still uses the old helper names has to change, or it won't compile once e_2 is no longer the parent. I also need to check whether anything outside these screens, such as dialog callbacks or the navigator, calls the old single-letter methods directly.

A test should drive HomeFragment through resume, pause, stop and destroy. It should assert that playBgMusic is called only on resume, that pauseBgMusic is called on each of the other three, and that both dialogs are dismissed after destroy. It should also check that a settings tap, a back tap and showExitScreen do nothing once the fragment is detached or removing. Finally, a resume tap should still navigate to SCREEN_GAME with the saved-game JSON passed to ScreenNavigator.navigate.